Avatar images across the app are rounded by several different transformation classes, imported from several SDK packages. SearchFriendAdapter uses one of these, AvatarTransformation. Every avatar should go through the single circular transformation the SDK provides, so avatars look the same on every screen and the code depends on one class.

Right now SearchFriendAdapter.bindMember loads the member image with Glide, requests a 0.1 thumbnail, and applies AvatarTransformation from com.elravia.sdk.glide before loading into img_logo. Other adapters and screens use other classes for the same job. These include CircleCropTransformation and AvatarTransformation, imported from different SDK packages. The same circular avatar has drifted into several implementations. I am standardising on CircleTransform from com.elravia.sdk.transform. It takes a Context just as the old class does, so in this adapter I only need to change the import and the constructor inside the BitmapTransformation array.

The rest of the chain stays as it is. That includes the doubled ImageUtils.getImageUrl call and the missing placeholder here, which the other adapters have. Nickname and introduction binding are unaffected. The other adapters, the profile fragment and the home activity need the same swap. A test should check that the search result avatar still renders circular in img_logo and that no imports of the old transformation classes remain.